After a user completes the Zhima, work-email, mobile or car certification, the certification centre keeps showing the old state until it is otherwise refreshed. Only the audio and ID screens trigger a reload. Every certification screen should update the centre as soon as it succeeds, so users see their new certification right away.

The certification centre subscribes to UpdateAuthEvent and reloads with true when it arrives, while onResume reloads with false. Its comment says only the audio and ID screens post that event. On success, CertifyZhimaActivity's onZhimaAuthResult shows the toast, opens CertifyZhimaScoreActivity and finishes, but posts nothing. The work, mobile and car screens likewise just toast and finish. So the centre never gets the forced reload from them. The work-email test currently hides this by posting the event itself.

The fix is to post the event in each success callback, as the audio and ID screens probably already do. I won't rely on onResume, because it passes false, and for Zhima the score screen comes up in front of the centre. I post before launching the score screen, so the centre has already reloaded when the user comes back. I also correct the centre's comment. The tests should build the centre first and wait for each bar to become selected through the screen's own event, with no manual post.